The task callback's start hook does not line up across the code. The callback interface declares one method, but the order list, collection and search screens override a differently named hook that collides with AsyncTask's own onPreExecute. As a result, the loading tip for a normal refresh does not reliably appear. One clearly named start hook is wanted, used by every task and every screen.

Right now TaskCallback declares onStart(), and RefreshAsyncTask.onPreExecute calls taskHandler.onStart() when a handler is set. But MyOrderListFragment, MyCollectActivity and SearchGoodsListActivity mark an onPreExecute() method with @Override as their start callback. That name belongs to AsyncTask's lifecycle, not to the interface, so the implementers and the interface disagree. onStart is also a poor choice because it reads like an Activity or Fragment lifecycle method. I want one unambiguous name on the interface. I'll rename it to onTaskStart rather than rename the implementers to onStart, so it can't be confused with onPreExecute or with the host's own onStart.

The interface, the call inside RefreshAsyncTask, its doc comment and every implementer have to change together. SearchGoodsListActivity also moves from queryGoodsList to execute, so the handler is set before onPreExecute runs. In MyOrderListFragment, refreshMode is null until the first fetch, and the start hook switches on it, so every fetch path still has to set it before execute. Other TaskCallback implementers probably exist and need checking. A test should pin down that executing with a handler calls the start hook exactly once before doInBackground, and that a null handler is skipped.